The indicator drawers log their early-exit debug messages through different logger calls. Most use Log.d and BarDrawer uses Log.logDebug. The drawers should all go through the project's single debug logging entry point, Log.debug, so that debug output is consistent and can be controlled in one place.

In DPQYBDrawer, the guard clauses bail out when xPoints is null or empty, when curveLine.getDrawDataIds() is null or empty, or when curveLine.getColors() is null or empty. Each of these logs through Log.d before returning. Sibling drawers such as AIHYDDrawer, VolumeDrawer, HistogramDrawer, GPDXDrawer and AIRLDrawer do the same, and BarDrawer uses Log.logDebug instead. That mix is the problem: debug output goes through more than one call, and probably does not share one switch or format.

I'm switching each call to Log.debug and leaving the guard conditions, return points and message text unchanged, so behaviour is identical apart from which logger runs. The text still says "axisPos" even though DPQYBDrawer's variable is xPoints. I'll leave that alone so this stays a pure logger swap. Other drawers beyond these need the same sweep, and it's worth grepping for any remaining Log.d or Log.logDebug calls. There's no real logic to test. What matters is that it compiles and that each empty-input guard still returns early.